The favorite-radio DAO implementation, and the sibling DAO implementations for favorite singers and folders, do not build against the Room and Lifecycle public API. They call members that are internal or do not exist in that form: a package-internal transaction-end call, direct field access to the invalidation tracker, and a swapped argument order when acquiring queries. Their observable queries also return an internal live-data type instead of the public one. The DAOs should compile and behave as ordinary Room DAOs while keeping the same SQL, ordering and notifications. This matters so the database layer builds and other code can observe these queries.

Right now FavoriteRadioDao_Impl ends its insert and delete transactions with internalEndTransaction. It reads the tracker through the field __db.invalidationTracker and calls RoomSQLiteQuery.acquire with the argument count first and the SQL second. Its two observable methods, getAllFavoriteRadio and queryFavoriteRadioByID, declare RoomTrackingLiveData as their return type. None of that matches what RoomDatabase and RoomSQLiteQuery offer publicly. The public calls are endTransaction, getInvalidationTracker(), and acquire(sql, argCount). The value createLiveData hands back is something callers should see as a plain LiveData. So the file probably does not compile against the library, and the interface types probably expect LiveData as well, though I'll check FavoriteRadioDao to confirm.

The fix uses the public forms at each of these spots. I'll switch the import from RoomTrackingLiveData to androidx.lifecycle.LiveData and keep everything else as it is. That includes the SQL strings, the "order by uid desc" ordering, the single bound video_id, the watched table name "Favorite_Radio", and the FavoriteRadioDao_Impl$4 and $5 callables. I won't subclass or reflect into Room to reach the internal members. That would tie the DAO to library internals, and those internals are exactly what breaks the build. Returning the internal type would also leak it into callers.

The transaction semantics have to stay the same. setTransactionSuccessful still comes before the finally block. If the insert or delete throws, endTransaction runs without it, so the work rolls back. The prepared delete statement still gets released inside finally, after the transaction ends, so it goes back for reuse even on failure. The same corrections belong in FavoriteSingerDao_Impl and FolderDao_Impl, and probably in the other DAO implementations that AppDatabase_Impl hands out. Any caller that stored the result as RoomTrackingLiveData needs a look too.

A test should check several things against an in-memory database. getAllFavoriteRadio should emit rows with the highest uid first. It should re-emit after an insert or a delete by ID. queryFavoriteRadioByID should return only matching rows. Finally, a failing delete should leave the table unchanged and still release the shared statement.